When loading dashboard notifications, a 504 gateway timeout makes the app retry, and it keeps retrying as long as the server returns 504. A persistently failing gateway causes endless requests and the user never sees an error. Retry once on 504, then show the failure panel.

Right now the response handler in GetNotificationApiManager closes the progress bar and, on a 504, builds a new GetNotificationApiManager for the same activity and calls it. Nothing limits this. Each fresh manager behaves the same way, so a gateway that keeps timing out produces an unbounded chain of requests. Each retry also opens its own progress bar, and the user is never sent to the error path.

I want the second manager to know it is a retry. I'll add a private isRetry field, default false, and set it on the new instance before calling it. On a 504, a retry instance calls doProcessIfCallGetException and returns. That is probably the same failure handling other errors use. A counter would allow more attempts, but one retry is enough here and keeps the change small. The progress bar is already closed before the check, so the failure path does not leave a spinner up. A test should return 504 twice and check that exactly two calls happen and that the failure handling runs once. A 504 followed by a success should process normally.